Scanning a dose code can crash the app when the server's reply is unexpected. If the reply body lacks an opening or closing brace, for example an empty body, the scan screen throws. It also throws when the reply is valid JSON whose dose list is empty. Both cases should instead show the usual "invalid QR code" message and leave the user on the scan screen. A bad or empty server answer should never take the app down.

Right now parseScanDetails trims the response to the outermost braces with substring(indexOf("{"), lastIndexOf("}")) and assumes both braces are present. If either is missing, indexOf or lastIndexOf returns -1 and substring throws IndexOutOfBoundsException. Only JSONException is caught, so this escapes. Later, listScanResponseModel.get(0) throws the same exception type when emarDoseDetails is an empty array. Nothing catches that either.

I'll handle the trim the same way the note screen's parsing is being handled. I wrap the substring in its own try, and on IndexOutOfBoundsException I set the body to the empty string. new JSONObject("") then throws JSONException, and the existing catch already reports it with the invalid_qr_code toast. I prefer this to a separate brace check with its own toast, because there is then one reporting path. For the empty list I widen the outer catch to JSONException | IndexOutOfBoundsException. It already sits around get(0), so I don't need a size check that repeats the same message. The comments should be updated to say the response is no longer required to contain braces. A test should point the dose URL at a canned server. One case replies with mRxErrorCode 0 and an empty emarDoseDetails. Another replies with an empty body. Each case should produce an "Invalid QR code." toast, and the scan fragment should remain showing.